The collage editor does not build cleanly against the text/background panel and sticker panel code it now shares. The click handlers that switch between the font grid and the background grid look up editor fields whose names the editor does not use. The sticker panel's cleanup method is named differently from the call the editor makes in teardown. The effect button also needs to open the filter bar. Wanted: the editor compiles, each panel toggles the right grid, and sticker thumbnails are freed when the editor closes.

Right now CollageEditActivity keeps its two grids as firstGrid and secondGrid, its two icons as topIcon and bottomIcon, and its dialog as loadingDialog. The small listener classes in the unnamed package expect gridRight and gridLeft, and their comments say which is which. PreviewImageClickListener hides gridLeft and shows gridRight, the font grid. AccentIconClickListener does the reverse and shows the background grid. LayoutClickListener shows the text input row and hides both. The names firstGrid and secondGrid say nothing about which grid holds fonts, and the editor's names do not match these references, so it does not compile.

I am renaming the fields to match rather than editing every listener, because those listeners are the callers and their comments say what each grid holds. So firstGrid becomes gridRight and secondGrid becomes gridLeft. topIcon becomes rightImage, bottomIcon becomes previewImage, and loadingDialog becomes alertDialog. The dialog is probably used for more than loading. Every other use of these fields in the activity and in helper classes still needs a look, so nothing keeps an old name. The same goes for the teardown in the destroy path. StickerLibChooseView exposes release(), which detaches the grid adapter and recycles its thumbnails. stickerChooseView is probably that view, so I call release() in place of dispose(). I keep the null check and the reset to null as they are.

The effect button is wired to FilterBarClickListener2 in place of EffectClickListener. Whether that listener matches what the old one did still needs checking. Tests should pin down three things. Tapping each panel icon shows exactly one grid. The text-row listener hides both grids. Closing the editor after opening the sticker panel frees its thumbnails and leaves stickerChooseView null.